The QR login test drives the SDK through shortcuts: it calls YSDKApi.onResume on the game directly, and it gets the game activity through PhoneLoginTest's helper. It should drive the game the way Android and the platforms do, so the test shows that the game's own activity callbacks deliver the login.

Today qrPresenterLogsInWithWeChat wraps the result of AppHost.launchAgreed() in PhoneLoginTest.startGame. After the WeChat scan-and-confirm, once the QR page is finishing, it calls YSDKApi.onResume(game) itself. That skips the game activity's lifecycle, so the test would still pass if the game forgot to forward onResume to the SDK. The other suites are moving the same way. HandleIntentTest now delivers intents through callActivityOnNewIntent. ShareSteps and LoginWithUiTest hand results to the top activity's shadow or go through LoginSteps helpers, not the YSDKApi entry points.

So the game comes straight from AppHost.launchAgreed(), and the return to the front goes through LoginSteps.resume(game). That helper probably runs the real resume lifecycle on the activity. I need to check that it exists and does that rather than wrapping YSDKApi.onResume again. I also need to check that launchAgreed alone leaves the game in the state startGame used to set up. The test should still pin down that a login arrives in LoginSteps.LOGINS after the resume.